Picking a font on the font screen while the keyboard is not running has no effect on the keyboard. The next time the keyboard starts it should come up in the chosen font, not the default typeface. Without that, the user's choice looks ignored, or the font screen may fail outright.

Right now TypeFaceActivity's click handler stores the name with Const.setLocalFontName and then calls Trime.getInstance().keyboardSwitcher.changeFontTypeFace(). That call assumes an input method is running. If the keyboard is off, the handler probably either fails or changes nothing, and the font the keyboard will later read is never loaded. So a keyboard that starts afterwards gets Typeface.DEFAULT. I'll keep storing the name first. After that I'll call SkinManager.getInstance(mContext).loadFont() so the font is prepared whether or not the keyboard exists. Then I'll use Trime.instance?.keyboardSwitcher?.changeFontTypeFace() so a running keyboard still refreshes and a missing one is skipped. Only then does the list reload.

I'd rather load the font eagerly than make the keyboard reload it on startup. I still need to check that the keyboard picks up the loaded font when it starts. The new test opens the font screen with no keyboard and clicks the first checkbox. It then starts the keyboard on a text editor and asserts two things: the stored name is "FZSTK.TTF", and the keyboard's typeface is not Typeface.DEFAULT.